The Huawei native ad helper is hard to read and maintain. Its public methods and emitter calls use short, unclear type and method names (io.a.l, n, emitter.a(), emitter.b(...), and helper calls like androidx.core.content.a_2.c) in place of the plain RxJava 2 and AndroidX API names. Nobody can tell what a call does without looking it up, and the code does not line up with the library documentation. Please express this class in standard RxJava 2 and AndroidX terms, with the ad loading, caching and view-building behaviour unchanged. The sibling banner and reward ad helpers need the same treatment.

The class keeps one cached `NativeAd` and an `adShown` flag. It also keeps a static list, `pendingCallbacks`, of emitters waiting on an in-flight request. `load` zips the context, placement and scene with `checkAvailable(false)`. It answers true straight away when a cached ad is unshown. It errors when the SDK is not initialized or the placement id is empty. Otherwise it creates an observable whose subscriber adds itself to the list, and only the first subscriber starts the request. On failure every pending emitter gets a `CodedException` and is completed. On success `nativeAd` is replaced and every emitter gets true and completes. `getAdView` and `getMessageAdView` map an unavailable ad to a thrown "ad to view fail, no cache ad" error and then inflate a view.

The logic is fine. The problem is vocabulary. The return type reads as `l`, the emitter as `n`, and the emitter methods as `a(true)`, `a()` and `b(e)`. From how they are used, these are clearly `Observable`, `ObservableEmitter`, `onNext`, `onComplete` and an error call. The throw helper `io.a.c.b.a` and the drawable and color lookups are just as unclear. I want each one written as the real API it behaves as: `Observable`, `ObservableEmitter`, `Exceptions.propagate`, `AppCompatResources.getDrawable` and `ContextCompat.getColor`. Then the code reads against the RxJava 2 and AndroidX docs.

I am choosing a plain rename over something larger, such as rewriting the shared pending-callback pattern into a `share()`d or `cache()`d observable. That would be tidier, but it would change when requests start and how late subscribers behave, and I want no behaviour change here. For the error call I use `tryOnError`, keeping the existing `isDisposed()` guard around it. The guard stays as it is and `onComplete()` still follows unconditionally. After an error the emitter already treats that completion as terminated, so this is harmless. In the `map` steps I throw through `Exceptions.propagate`. It rethrows runtime exceptions as they are and wraps checked ones. Whether `CodedException` is checked still needs a look, since that decides whether subscribers see it bare or wrapped. Either way the message stays the same.

Some edge cases I want to keep intact. `checkAvailable` reads `nativeAd` and `adShown` when it is called, not when it is subscribed, and the comment promises exactly that. A failed load must keep the previous `nativeAd`. `getAdView` with `recreate` set must still build from a shown ad. The theme color for the call-to-action still comes from the passed context. The close icon tint still uses `R.color.text_color_secondary`.

Other places must follow. `HuaweiBannerAds` and `HuaweiRewardAds` share the same pending-callback structure and the same short names, so they get the identical mapping. Other classes in the project, such as `BottomActionPanel`, use similarly short Realm and resource names and should move to `Realm`, `RealmResults` and `R` in the same pass. `CallbackSubscriber` probably implements `ObservableOnSubscribe`, and I should confirm that its `subscribe` signature matches the `ObservableEmitter<Boolean>` override. The callers of `load`, `getAdView` and `getMessageAdView` should also compile against `Observable`.

Tests should pin down several behaviours. A cached, unshown ad makes `load` emit true without a request. An uninitialized SDK and an empty placement id produce their exact error messages. Two concurrent subscribers trigger one request and both get the result. A failure reaches every pending subscriber and clears the list, a success replaces the cache, and starting a request resets `adShown`. `getMessageAdView` fails once `adShown` is set, and `getAdView(ctx, true)` does not.